The throwable bottle entity classes are cluttered with redundant casts. The constructors cast an already-typed entity type to the same type. The particle getters cast through Object. The hit handlers cast the hit entity to Object before an instanceof check. This makes the code harder to read and hides intent. Remove the noise without changing any behavior.

In ExplsBottleEntity, the constructor passes entityType to super with a cast to class_1299<? extends class_3857>, but the parameter already has exactly that type. getParticleParameters casts class_2398.field_11230 through Object to class_2394 so it can sit in a conditional whose other branch is a new class_2392. The entity-hit handler casts entity to Object before testing instanceof class_1545. None of these casts changes the result. The ternary's type probably resolves to class_2394 anyway, and instanceof works the same on a class_1297 reference. The only cost is readability. A cast through Object can also hide a real type mismatch from the compiler, so dropping it lets the compiler check the particle type.

The same pattern appears in the Fly, Fire, Blaze, HotPotato and Poison bottle entities, so I'm cleaning all of them at once for consistency. The edge case is the ternary: it only compiles if class_2398.field_11230 is statically assignable to class_2394. A successful build confirms that. Behavior is unchanged: the damage values (3 vs 1 here) and the particle fallbacks stay as they are. Any test would only need to confirm those values and the particle choice on empty and non-empty stacks.